The settings tests repeat the same steps for opening a preference's list dialog. There is a helper that clicks the row and picks an entry, but one test needs to open the import list and cancel it instead, so it copies the click-and-idle steps inline by hand. This duplication is error-prone and clutters the test. I want the cancel case to reuse the same dialog-opening logic, so the open behaviour is defined in only one place.

Right now `pick` finds the fragment's `android.R.id.list` ListView and looks up the preference by key. It performs an item click at the preference's order, idles the main looper, grabs the latest `AlertDialog` from `ShadowAlertDialog`, clicks the entry and idles again. The import-cancel test needs everything up to the dialog and then something different, calling `cancel()` rather than clicking an item. So it repeats the ListView lookup, the `performItemClick`, the idle, and `getLatestDialog()` itself, spread over several lines with a throwaway `third` fragment and `thirdList`.

I'll split `pick` into two parts. One helper clicks the row, idles, and returns the `AlertDialog`. `pick` then becomes a thin wrapper that clicks the entry on that dialog and idles once more. I prefer this to adding a cancel flag to `pick`, because returning the dialog lets each caller do whatever it needs with it. The cancel test then shrinks to one line that opens the list on the freshly opened fragment and cancels it. The existing `pick` callers keep their signature and behaviour, so nothing else has to change. The test's assertion that the first line is still "Dinner" after pause/resume stays as it is, and it should keep passing, since the steps the test runs are the same.